In the episode list, the episode item binding and the episode-group item binding both expose their button as `itemLayout`. The name reads like a container, not a button, and is the same in both bindings. Callers should be able to tell which button they are working with.

Right now ItemEpisodeBinding holds an EpisodeButton in a field called itemLayout. ItemEpisodeGroupBinding uses the same name for its EpisodeGroupButton. EpisodePresenter and EpisodeGroupPresenter size these views through binding.itemLayout. The binding impls set the text, tag and click listener through that field too. The name hides that the view is a button and makes the two item types look the same. I'll rename the field and its constructor parameter to episodeButton in one binding and episodeGroupButton in the other, keeping the types the same.

The field name comes from the view id in the item layouts. So the layout XML ids probably need renaming too, or a regenerated binding would bring back the old name. The impls, both presenters and any other reference to itemLayout need updating, and the rest of the project still needs a search for it. The impl comment that lists the three views should use the new name. Nothing else should change: click handling, text binding and sizing stay as they are. A test should check that an episode item still gets its width (55 plus the shared card width), its height and its name.